When a card-change order succeeds in CardServiceV1, the resulting pay order is built from the response and tagged as a card-change order, but it is never stored locally. Card-change orders need to be persisted like other orders so they can be found afterwards.

Right now, when the response is successful, the code fills a result map with fields such as order_num and res_code. It converts the map into a PayOrder through JsonUtil.toBean and calls setType(PayOrder.TYPE_CHANGER_CARD) on that object. The object is then dropped. Nothing keeps a reference to it and nothing writes it to the database, so the setType call does nothing useful. The fix is to keep the bean in a local variable, set its type, and save it with SugarRecord.save.

I am using the static SugarRecord.save rather than an instance save() because I have not confirmed that PayOrder extends SugarRecord. The static form probably works as long as PayOrder is a registered Sugar entity, and I still need to check that. If the save fails, the existing catch block already logs it under "order Exception". A test should confirm that after a successful card-change response, exactly one PayOrder is stored with type TYPE_CHANGER_CARD and the response's order_num.